The AQI index screen still adjusts its top bar through an older status-bar helper with an unclear package path and its own call shape. Other screens already handle their top bars through the shared top-bar helper. This screen should use that same shared helper, so all screens behave alike and the old helper can be dropped.

Right now AQIIndexQstqActivity's initView pushes rl_aqi_index_top below the status bar by calling StatusBarHelper.DEFAULT.adjustTop, which is imported from a long package with an unclear name. Screens such as AirQualityDetailQstqActivity, RainDetailQstqActivity and the home fragment are moving to CalendarTopHelper.attach for the same job. The shared helper also has a few entry points with different names (bind, applyTopPadding, initToolbar) that are being folded into attach. The fix here is to import app.aqi.view.CalendarTopHelper and call attach(this, rl_aqi_index_top) in place of the old call. The rest of initView stays as it is, including the back button that calls finish.

I am choosing attach over keeping a thin wrapper around StatusBarHelper so that the app has one helper and one call signature. The old call also went through a DEFAULT instance, while attach is called directly on CalendarTopHelper, so nothing needs to be built first. This screen does not set a dark or light status bar. I leave that alone rather than add a setStatusBarDarkMode call as some other screens do. I still need to check that attach applies the same top offset that adjustTop applied. A test should confirm that after initView, rl_aqi_index_top sits below the status bar and is not covered by it.